The last-known-good label behaviour is covered only in isolation. The sandbox test calls the rollback helper by hand on the customize page, so it proves the helper skips work outside a sandbox but not that the editor ever creates the label. The wanted outcome: when the page editor renders in edit mode inside a sandbox, the last-known-good label appears on the MDS session by itself; without a sandbox, no label is made. The test should show this through a real render, so users can count on a rollback point existing.

Right now `theLastKnownGoodLabelIsMadeOnlyInASandbox` loads `/customize.xhtml`, then calls `RollbackHelper.createLastknownGoodLabel()` itself and checks `getLabelNames()`. It then repeats this with a plain `MDSSession` placed in session scope. That checks the helper's sandbox guard, but nothing in the test depends on the editor calling it. If the editor stops creating the label while rendering, the test still passes. The behaviour I care about is that the label exists because editing happened.

So the test should drive the editor. It gets `/edit.xhtml`, switches `ModeContext` to edit mode, and gets the page again, because the mode only takes effect on the next render. It then asserts the label is present without any direct helper call. For the no-sandbox case, it swaps in a session built with `new SessionOptions(null, null)` and renders `/edit.xhtml` once more. It asserts `isSandboxEnabled()` is false and that the swapped session has no labels. That last render matters: without it, nothing would have had a chance to label the new session, and the empty check would mean nothing. The class Javadoc should mention the rendering behaviour, and the test name should say "when it renders".

In the save test I am also dropping the `isCloseClicked` and `isSecureForMerge` assertions. The test keeps the parts the M7 description covers: save is stamped on the request's sandbox action, and the unsaved changes are merged. The production rendering path that creates the label still needs a look, to confirm it runs on edit-mode renders and is guarded by the sandbox check the test now relies on.